Socket code throws EMCError with bare numeric codes such as 202, 204, 205 and 208 scattered across the abstract socket class and its standard implementation. A reader has to know or look up what each number means, and a typo in a number would go unnoticed. The error sites should read by meaning (wrong state, wrong type, bad address, failed connection), while callers still see the same codes.

Today MCSocket throws new EMCError(202) whenever a setter for local or remote address or port, or setState, is called in a state that does not allow it. The operation-select path throws EMCError(208) when a non-stream socket reaches the selector code. MCStdSocket does the same with 202 for state checks, 204 for unresolvable or missing addresses and out-of-range ports, 205 for connect or listen failures, and 208 for accepting on a datagram socket. Only a nearby comment hints at what 208 means, so each number's meaning lives only in the reader's head.

I want each literal replaced by a named constant on EMCError: WrongSocketState for 202, InvalidAddress for 204, ConnectionFailed for 205 and WrongSocketType for 208. Putting them on EMCError rather than on MCSocket keeps them next to the error type, so other throwers can share them. The constants must keep exactly the existing values so anything that checks codes behaves as before. EMCError needs these constants defined, and I should look for other bare-number throws elsewhere in the project. A test should check that, for example, setLocalPort in an illegal state and accept on a datagram socket still report codes 202 and 208.